When an incoming order XML names a quote, the "Create new order from quote ..." dialog should show the user what the quote sells each line for and what the whole quote comes to, so they can decide how much to release. The resulting order should also carry the quote's sales split. Today the user may not be able to trust the dialog's Sell column or total, and the commission split set up on the quote may not reach the new order. Either way, people end up checking prices and re-entering splits by hand, and commission can go to the wrong account.

The existing test for the O2O order-from-quote path seeds only a CHSC_QUOTE header for quote 41801. It drops an order XML that names that quote, presses Create, types 3 into the Releasing cell of the OK-1 row, and creates the order. It then checks that the PO is linked to the quote, with PARENTTYPE, PARENTDBID and PARENTID reading "1 1 41801", and that the PO lines read "OK-1 4 3|OK-2 2 0". It does not check what the user saw as prices, and it does not check anything about the sales split.

I want the test to cover both parts of the need. To do that, the quote needs real content: two CHSC_QUOTELINE rows for OK-1 and OK-2 with base quantities 4 and 2 and LEVEL18PRICE values 45 and 280, and one CHSC_QUOTESPLIT row giving account J4ACC 100 percent. The lines carry SELL='N' while LEVEL18PRICE holds the price. The dialog's Sell column and total therefore have to be taken from the quote's level price, not from that flag. That is the behaviour I want fixed, and the supporting code probably needs a look to confirm where the dialog reads its price from. The expected total of 740.00 is 4×45 plus 2×280, so the total is priced over the base quantities and not over the 3 being released.

For the dialog, I read what the user actually sees rather than the table model. For each row I build the Part value plus the Sell cell's renderer text, obtained through prepareRenderer and cast to JLabel. This means the two-decimal formatting is part of the assertion, and a raw Double in the model would not pass by accident. I sort the row strings because row order in the dialog is not something I want to depend on; the existing loop that searches for the OK-1 row already hints that order is not fixed. After sorting I append every JLabel in the dialog whose text starts with "Total". The expected string then reads "[OK-1 45.00, OK-2 280.00, Total: 740.00]". If the total label goes missing or there is more than one, the list changes and the assertion fails. All of this runs inside the same invokeAndWait block as the typing, so the Swing components are touched on the event thread. It also means the total is read after the Releasing edit, which confirms the edit does not disturb the quote total.

For the split, I join CHSC_POSPLIT to CHSC_PO by DBID and POID, filter on PONUMBER 'J4-O2O-Q', and compare ACCOUNTID with PERCENTOFCOMMISSION cast to INT against "J4ACC 100". The cast keeps a decimal column from rendering as 100.00 or 100.0 depending on the driver. The assertion goes after the existing line check, so one run pins down the link, the lines and the split together.

Edge cases I have in mind: a quote with no split rows should still create the order without error, and a quote with several splits should copy each with its share. This test covers the single-split case only, which is enough to catch the split not being copied at all. The quote lines share part numbers with the XML lines. The PO line assertion still expects quantity 4 and 2, with 3 and 0 released, so seeding the quote lines must not duplicate or alter the order's lines.

New imports are needed for ArrayList, Collections and List. JLabel and JTable are already imported. The same "read the renderer's text" pattern appears elsewhere in this round of test work: BuyThroughTest reads the renderer text of its combos. This keeps the assertions about what the user sees consistent across the suite.